The StateSetter class uses local names that tell a reader nothing. The constructor parameter that sets caseIndex is called i2. In the toggle case the string key is called str20. Case 23 holds the eligible list in list20. Cases 27 and 28 hold a TimeEntryEntity in variables named str23 and str24, which suggests a String that isn't there. Anyone maintaining the dispatch has to trace types back by hand. I want these names to describe what each value is, so that each case reads on its own terms. Behaviour must stay exactly the same.

StateSetter holds a caseIndex and a Q.Y_2 state. It switches on the index to decide what to store. Case 20 is a toggle: it casts obj to String, checks it under the label "k", and sets state to null if the held value equals the key, otherwise to the key. Case 23 casts to List, checks it as "eligible" and stores it. Cases 27 and 28 cast to TimeEntryEntity, check each as "it" and store it. The comments describe these as the entry to edit and the entry to delete. The locals in these spots are str20, list20, str23 and str24, and the constructor takes i2. For 27 and 28 the str prefix is actively wrong, because the values are entities. That mismatch is the main reason for the cleanup.

I'll rename each one locally: the constructor parameter to caseIndex, the toggle value to key, the list to eligible, and the two entities to entryToEdit and entryToDelete. For the parameter, the assignment needs this.caseIndex = caseIndex so the field isn't shadowed into a self-assignment. For key and eligible I'm following the labels already passed to i4.j_2.f and the existing comments. I'm leaving those label strings alone, since they may appear in messages. I'm not touching str25 in the default branch, the unused list21/list25/list26 reads of ProjectScreensKt.categories, or the case numbering. Changing those would widen a pure rename into something that might affect behaviour. The categories reads in particular may be kept for a side effect I haven't confirmed.

Each of these is a local or a parameter, so nothing outside the class refers to them. The constructor's parameter name doesn't affect its callers. The main thing to check is that none of the new names collides with another local in the same switch scope. Java switch cases share one block scope, so a duplicate key or eligible declared in another case would fail to compile. I need to scan the rest of the method before settling the names.

Existing tests should pass unchanged. If coverage is thin, a small test should pin the case 20 toggle: with "a" held, input "a" gives null and input "b" gives "b". It should also check that cases 23, 27 and 28 store exactly the object passed in, and that caseIndex equals the constructor argument.